The generated Apollo adapter classes in this Java package do not compile. Their fromJson and toJson methods read and write JSON through JsonReader and JsonWriter, whose calls probably raise the checked IOException. The adapter methods do not declare it and do not handle it. Every adapter, including WishlistProductsListingAdapter2, should let I/O failures propagate to the caller the way the Adapter contract expects. The goal is a package that builds cleanly.

WishlistProductsListingAdapter2 has three methods. The overridden fromJson builds a WishlistProductFiltersQuery.Data from a JsonReader. A typed toJson takes the Data value and writes it, without @Override. An overridden toJson takes an Object, casts it to Data and delegates to the typed overload. None of them declares a checked exception. The reader and writer calls inside probably throw IOException, so javac reports unreported exceptions in the bodies.

Catching the exception inside each method and wrapping it in an unchecked one would hide real stream failures, and I would have to repeat that wrapping in every adapter. Declaring throws IOException on each method keeps the failure visible and matches how a Kotlin interface annotated with @Throws looks from Java. In Java an override cannot declare a checked exception that the interface method does not, so I still need to confirm that Adapter's fromJson and toJson declare IOException.

The typed toJson overload needs the clause too. The Object bridge calls it, so once it declares the exception the bridge must declare it as well. Each file also needs the java.io.IOException import. The same edit applies to the sibling adapters: FiltersAdapter, TypenameAdapter, OpinionPositivePercentAdapter5, ErrorAdapter2, EmojiTypeAdapter, TagListingAdapter2, MultiSearchListingAdapter, PromoDeliveryOptionsAdapter, and probably others. Their private helpers, such as write, writeData, writeValue and writeTagListing, still need a look to check whether they declare the exception as well.

The main check is that the package compiles. A useful test would round-trip a Data instance through toJson and fromJson, and confirm that an IOException from a failing writer reaches the caller unchanged.